In the message dialog, the public boolean that controls the icon drawn above the text is named `scrolling`. Nothing scrolls: when set, the text moves down 8 pixels and an icon is drawn above it. The misleading name makes callers guess wrong. It should say what it does, and match the sibling message screens, which describe the same flag as an icon.

Right now `MessageDialog` sets `scrolling` from `constants[11] != 0` while setting up its content. In render it checks `isNonZero(scrolling ? 1 : 0)`, and when that is true it adds 8 to `textY` and calls `Engine.drawIcon` at `textY - constants[15]`. The comment even talks about an "indicator", but the only thing drawn is the icon. The related message box, popup and dialog classes in the project use the names `centered`, `hasHeader` and `visible` for this same role, and I'm renaming all of them to `hasIcon`. A shared name is better than picking one of the old ones, since none of them describes the behaviour.

The field is public, so any caller that sets `scrolling` after setup to turn the icon on has to move to `hasIcon`. I still need to search the project for those writes. The behaviour stays the same: the flag is still taken from `constants[11]`, and the offset and icon position do not change. A test should check that setting `hasIcon` after setup moves the text down 8 pixels and draws the icon, and that leaving it unset draws neither.